The blacklist check that runs before a call posts to a fixed server address written straight into the request code. Every other endpoint is supposed to come from the app's shared API configuration. This one does not, so changing servers or environments means someone has to find this literal by hand. The check should use the same configured endpoint source as the rest of the app. Nothing else should change: the early return without a token, and how the ban dialog looks and behaves. The short, unclear local names in this code and nearby helpers should also be made readable.

Today `GConfitRequestApi` returns early when `MVVMApplication.instance.token` is null or empty. Otherwise it builds an empty `JSONObject` and calls `RetrofitRequest.postJson` with a literal URL. It then casts the result with `as String`, logs the raw JSON and reads `status` from it. The real issue is that literal. It ties this one request to a fixed host and port that nobody can change in one place. The rest of the networking code probably reads its URLs from `BaseApi`.

I'll point the call at `BaseApi.CALL_PHONE_BAN_URL` and import `BaseApi`. I prefer a named constant in the shared API class to a URL built locally or a base-plus-path join here. That keeps all endpoint definitions together, and the request code doesn't need to know about hosts. I still need to confirm that `BaseApi` defines this constant and that it resolves to the same path the check uses today. I'll also drop the `as String` cast. The result is already typed as `String`, so the cast only adds noise. That only works if `postJson` is declared to return a non-null `String`. If it returns `Any` or `String?`, the assignment won't compile, so I have to check its signature before relying on it.

In `showErrorDialog`, the names `d` and `inflate` are hard to read. `inflate` also shadows the meaning of the method it came from. I'll rename them to `dialog` and `contentView`. It stays a rename only. The body still posts through a main-looper `Handler`, shows `tv1` and `tv2` only when `time` is not empty, centres the message, allows cancel on outside touch, sets gravity, animation and a MATCH_PARENT by WRAP_CONTENT layout, and then shows the dialog. I'm applying the same kind of cleanup in neighbouring files. That covers `ai`/`b`/`v` in `AppTool`, `res1` in `DeviceUtils`, the `s` adapter parameters, `getCounty`'s misleading `code` parameter, and `selectArea` in `LanSelectDialog`. None of those should change behaviour.

The edge cases to watch are the token guard, which must still short-circuit before any request, and the `time` branch in the dialog. A missed rename in a lambda, such as the click listener that dismisses the dialog, would fail to compile rather than misbehave. A wrong constant value would fail silently at runtime.

A test should pin down that the ban check posts to whatever `BaseApi` configures rather than a fixed address. It should also check that no request goes out when the token is empty. For the dialog, I'd check that the recovery-time lines appear only when `time` is non-empty and that tapping the confirm area dismisses it.